Our file-system locks on Linux get lost without anyone releasing them. When a JVM already holds a lock on a resource and tries another lock on it, for example a write while it holds a read or a read while it holds the write, the attempt fails as expected. Afterwards, though, the original lock can quietly stop protecting the resource, so another process may get in. Failed attempts must leave the locks we already hold untouched and must not leak file handles. Conflict logging for folder resources also reads the wrong lock info file.

Right now tryReadLock creates the ".lock" file, opens a FileInputStream on it and calls tryLock for a shared lock. If the JVM already holds a lock on that file, java.nio throws OverlappingFileLockException. The code then reuses the cached FSLock from readLocksMap, but the stream it just opened is never closed. It is also never closed when tryLock returns null because another process holds the exclusive lock. tryWriteLock does much the same with a FileOutputStream. When it hits an overlap it does close that stream in its catch block.

That close is the real problem. On Linux the OS locks behind FileChannel belong to the process and the file, not to the descriptor, so closing any handle on the file drops every lock the process holds on it. A failed write try while a read is held therefore releases the read lock at the OS level, while our FSLock still looks held. The leaked read streams do the same damage whenever they get closed or collected. The rule I have to enforce is simple: only open a stream on the lock file when this JVM holds nothing on it.

To do that I need to know, before opening anything, what this JVM holds on the file. readLocksMap already tracks reads, and I will add a matching map for the write lock. Both can hold stale entries, so every check goes through FSLock.isHeld, which tests that the FileLock is still valid. A read that finds a held cached lock just calls addRef. A read while our write lock is held returns null. A write returns null if we hold either kind of lock. Only past those checks is a stream opened. A finally block closes it whenever tryLock did not give us a lock, so nothing leaks. In that case we hold nothing else on the file, so the close costs us nothing. I am choosing this over keeping the OverlappingFileLockException path, because that path can only detect the conflict after the handle is already open, which is too late.

These checks only help if no other thread changes the lock state while they run. The per-file monitor logic becomes monitorFor, and FSLock.release has to take the same monitor. Otherwise a try could see a cached lock as held while another thread is closing its stream. monitorFor therefore has to be package-visible. Entries in the write map and monitors are never removed, which matches how synchronizationObjects already behaves. On a successful write I still drop the cached read entry and record the new write lock.

There is one more fix in the same file. When we log a conflicting lock, the info file name is built by plain concatenation, which is wrong for folders. makeLockFilename puts a folder's lock at "/data/item/.lock", so its info file is "/data/item/.lock.info". Building the name through makeLockFilename keeps the two consistent. Callers that list directories probably need to skip the lock and info files now that they can sit inside folders; EJBRunningTable needs a look for that and for whether it takes the table lock everywhere.

Tests should hold a read lock, try a write in the same JVM, expect null, and then check that the read FileLock is still valid and that another process still cannot lock the file exclusively. The reverse should be pinned too: hold the write lock, try a read, expect null, and check that the write stays held. Two reads in one JVM should share one FSLock with its reference count bumped. After a full release a new lock should be obtainable, and a try refused by another process should leave no open stream behind.